On the edit-phone screen, the error sheet can stay open on the activity window after the fragment is destroyed. Re-sending the code can also leave more than one "send again" countdown running at once. Leaving the screen should close every sheet it opened, and only one countdown should ever drive the label.

In EditPhoneFragment, onDestroy dismisses numberChangedDialog but not errorDialog. Both sheets belong to the activity window, so an error sheet open at destroy time outlives the fragment. The fix is to dismiss errorDialog there as well, and to reword the comment to cover both sheets. In the error-handling block, errorDialog is dismissed before a new one may be built, but the field keeps its old reference. When no error code follows, a stale, dismissed dialog stays referenced. I'll clear the field right after dismissing, so onDestroy only ever sees a live sheet or null.

The countdown has a similar problem. Each new "available at" value builds a fresh SendAgainTimer and overwrites sendAgainTimer, but the previous timer keeps ticking. Two timers could then fight over the label and re-enable it too early. Cancelling the existing timer before creating the new one is enough, because the null-safe call covers the first emission. Tests should check that a second emission leaves only one active timer, and that destroying the fragment with an error sheet showing dismisses it.